The main activity still takes its interstitial load handler and its home-screen content from the old standalone packages. These classes now belong with the app's chat and keyboard UI code. The activity should use the relocated classes and also keep hold of the user's ad consent state, so that ad loading can take consent into account.

Right now MainActivity imports InterstitialLoadHandler from the chatscreen package and MainContent from homescreen. In onCreate it sets the window to full-screen, builds a MainContent with (this, 1) and passes it to b_2.a wrapped in a ContentLambda. The handler now sits in app.chat next to AdEventListener and AdLoadLogger, and the screen content is MainScreenContent in app.keyboard.ui. So I'm repointing the imports and building MainScreenContent with the same (this, 1) arguments. The ContentLambda key 1394159251 and the true flag stay as they are, so composition shouldn't change.

I'm also adding a public field of type n4.O_2 for consent information, placed between focusState and settingsProvider. The type's name is unclear, so I need to check what it exposes and where it gets assigned. Until something sets it, it will be null, and any code that reads it has to handle that. Every other reference to the old classes across the project has to move too. A test should check that the activity starts and shows the main content, and that the ad flow still works when no consent information has been set.